The advanced settings screen, like the other settings screens, calls one-letter methods named `a` whose meaning is unclear. It should use the standard Android preference-fragment calls so the screens are readable and keep working as they do today.

AdvancedSettingsFragment calls `a(R.xml.pref_advanced)` to inflate its screen and `a("...")` to look up preferences by key. The first lookup attaches a CacheClearClickListener to "preference_aacache_clear". The second enables "preferences_audio_focus_option" only when the parsed value is nonzero, and a NumberFormatException counts as 0. The overloaded name hides which call does which job. I want BasePreferenceFragment to extend the platform PreferenceFragment. Then this class can call addPreferencesFromResource and findPreference, and setScreenFragment stays as it is.

This has to happen across every screen at once. SortPatternFragment, WidgetConfigFragment2 (where `a()` becomes getPreferenceManager()), the change listeners that call back into `fragment.a(...)`, and the About fragment all need the same treatment, or the build breaks. Each key lookup still dereferences its result directly, so a missing key still fails here as before. The CharSequence casts are harmless, so I keep them. A test should check that opening the screen attaches the cache-clear listener, and that the audio focus option is disabled for 0 or an unparsable value and enabled otherwise.